The login screen's QQ button has nothing to call. The app class offers a shared WeChat API handle but no matching QQ SDK handle, so QQ login and binding cannot work. I want a single app-wide QQ entry point that is available whenever the QQ login flow needs it.

The companion of BaseApplicationApp holds WECHAT_APP_ID and a lateinit wxApi, and nothing for QQ. The login activity's QQ path calls tencent.login on that companion and expects results in its onComplete, onCancel and onError callbacks. So the app has to expose a Tencent instance. I could copy the wxApi pattern with a lateinit that is assigned in onCreate. I prefer a lazy property that calls Tencent.createInstance on first access, using BaseApplication.getInstance() as the context. That way the instance only exists once a QQ action runs, and no startup ordering can leave it uninitialised. Kotlin's default lazy is synchronized, so concurrent first access still yields one instance. The app id stays a placeholder next to the WeChat one and must be replaced before release.

The manifest probably needs the QQ auth activity and scheme entries for that id, which still needs a look. A test should pin down that repeated access returns the same instance and that tapping QQ reaches login without a crash.